Responses that carry no entity, such as a 204 No Content, currently make the Apache-based transport fail while reading the body instead of returning normally. These replies should be treated as having no body (null), so callers that hit endpoints returning 204 keep working.

Right now readBody in ApacheTransport takes response.getEntity() and immediately calls entity.getContent() and entity.getContentLength(). When the server answers without an entity, as with a 204, getEntity() returns null. That call then throws a NullPointerException inside the try block. The finally block already guards consumeContent() with an entity != null check, so the release path tolerates a missing entity, but the read path does not. The fix is to return null when entity is null and otherwise keep calling IoUtils.readFully with the narrowed length and the buffer pool. I prefer this over returning an empty array, because "no entity" and "empty entity" are different things and null makes that difference visible. I'll update the doc comment to say this.

Callers of readBody now can receive null, so each one probably needs a look to make sure it handles a missing body instead of dereferencing it. Other Transport implementations may also need to behave the same way for 204s. A test should mock or serve a 204 with no entity and assert that the transport returns a null body without throwing. A second test should check that a normal entity is still read and consumed.